In MyAdapterNotif.onBindViewHolder, the local variable for the current item is named `Notification`, the same as its type. That hides the class name and reads like static calls. The adapters should use lowerCamelCase locals so the code is clearer and consistent.

Right now onBindViewHolder declares `Notification Notification = publicationArrayList.get(position)` and then reads the title, description and photo through that variable. Because the local shares the type's name, any `Notification.` inside the method resolves to the variable and not the class. That is confusing, and it means a static member of Notification can't be reached without qualifying it. The same pattern shows up in the sibling adapters for messages, propositions, courses and complaints, so I'm renaming them all together rather than fixing one file in isolation.

The fix is a plain rename of the local to `notification`, with every use in the method updated. No behaviour changes. I'll scan the rest of the method for any remaining reference to the old capitalised name, since a missed one would fail to compile or now point at the class. A successful build and unchanged list rendering are enough to check it.